When flagging an ad fails, the user gets no feedback. The waiting dialog should go away and an error message asking them to try again later should appear, so they know the report was not sent. The tracker also needs to be imported from its new location.

Right now, inside the launched coroutine in FlagAdActivity, a successful flag shows an InfoDialogFragment with R.string.flagAdFlagReceivedMessage and a bundle where TIP_SENT_SUCCESSFULLY is true. The failure case has no branch. The spinner probably stays up, and the user never learns what happened. I'll add an else branch. It hides the WaitingDialogFragment and then shows an InfoDialogFragment with R.string.errorTryAgainLater, passing 0 as the first argument and a bundle with TIP_SENT_SUCCESSFULLY set to false. Reusing the same dialog and bundle key means the existing DialogButtonListener callback can tell the two outcomes apart. That seems better than a toast or a second listener path. I still need to check that the callback does not close the activity or record success without reading that flag.

The AdFlaggingTracker import also changes from the tipping package to the ui package, to match where the class now lives. A test should cover the failed-flag path. It should check that the waiting dialog is dismissed and that the error dialog appears with the false flag. The success path should keep its message and the true flag.